Code that holds an account only through the AccountInfo2 base type cannot store the push-messaging registration id for an app version, cannot record which registration id the service now holds, and cannot read the uploaded amount. Today those live only on the concrete preferences-backed account class, so such callers have to cast or can't do it at all. Several callers also refer to existing account values under other names, such as getBindMobile, isPaidUser, getRegisterTime and getEmailAddress. The base type should offer all of these, so callers compile against it and get the same stored values.

Right now AccountInfo3 has setGcmIdForVersion, which writes GCM_APP_VERSION and MESSAGING_GCM_ID into its prefs, and setGcmRegIdSent, which writes GCM_REG_ID_SENT_TO_SERVER. It also has getUploaded, which reads "uploaded" from commonSyncPrefs with 0L as the default. All three are plain Kotlin funs, not overrides, so nothing declares them on AccountInfo2. A caller that only has the base type cannot reach them. The real need is to lift these three into the contract of the base class.

I'll declare the three as abstract on AccountInfo2 and mark the AccountInfo3 versions as override. That keeps the storage logic where it is, with no change to keys or defaults. I could give the base class default bodies, but the base has no prefs to write to. A default that does nothing would also let a new subclass quietly drop registration ids. Casting to AccountInfo3 at each call site would work too, but it ties callers to one implementation and breaks on the no-op account. Making the methods abstract forces every subclass to decide what to do. NoOpAccountInfo has to implement them, and I'll match its existing pattern: log "Called on no-op account info", do nothing on the setters, and return 0L from getUploaded. Any other concrete subclass of AccountInfo2 in the project still needs a look, because it will stop compiling until it implements the three.

On top of the abstract methods I'll add plain, non-abstract wrappers. The GCM pair get clearer names: setGcmRegistrationId(regId, versionCode) and setGcmRegistrationIdOnServer(regId). Then come the aliases that other callers already use. They include getMaxNoteSize and getMaxResourceSize, isSearchIndexReady, the business and China checks, getDbPath, belongsToBusiness and isUserInBusiness over isUserBusinessId2, and register/unregister wrappers around registerListener and removeListener for SharedPreferences.OnSharedPreferenceChangeListener. Each one only delegates to the existing method, so none stores anything of its own. Subclasses need no change for them, and an alias can never drift from its source. I'd rather not rename the existing methods, since that would churn every current caller.

On nullability, the Kotlin overrides take String? while the Java declarations take String. The platform type lets the override compile, and a null regId has to keep working, because the wrapper's doc says null clears the stored id. In AccountInfo3 a null goes straight to putString. That clears the key with the standard Android prefs editor, but a test should confirm it rather than assume it. The version code is still written when the id is null, so clearing the id leaves GCM_APP_VERSION set. That matches what setGcmIdForVersion does today.

Several aliases map to the same source. getRegisterTime, getRegisteredTime, getSignupTime and getCreationTime all return getRegistrationTime. The three shortcut setters all route to setShortcutsLastUpdated. That is intended, and callers need to know these are the same value, not separate timestamps. getUploadedSize goes through the new abstract getUploaded, so on the no-op account it yields 0L plus a warning instead of throwing.

A test should take an AccountInfo3 typed as AccountInfo2 and check a few things. setGcmRegistrationId should write both the id and the version code. A null id should clear the id. setGcmRegistrationIdOnServer should write the sent key. getUploadedSize should equal the "uploaded" pref and default to 0. A few aliases should return exactly what their source methods return. A listener registered through one wrapper should fire on a pref change and stop firing after it is unregistered through the other. For NoOpAccountInfo, the test should check that the three new methods don't throw and that getUploaded returns 0.